When a lottery draw comes back with a response that can't be parsed, the wheel pointer keeps spinning forever and the user can't spin again. A failed parse should stop the spin and leave the wheel ready for another try, as other error codes already do.

Today handleLotteryResponse only acts when parsing gives a usable result. A success code ends the spin on the award, a not-logged-in code calls verifyLogin, and any other code clears the animation listener, clears the pointer animation, puts a fresh LotterySpinStartListener back on spinAnimation, sets spinning to false and shows a toast. When the parse comes back null, the method does nothing. The looping animation keeps running and spinning stays true, so the wheel is stuck.

I'm moving the reset steps into a small private helper. The new null branch and the error-code branch both call it, so the reset can't drift between the two paths. The null case gets no toast because there is no code to turn into a message. The javadoc needs rewording to match. A test should feed in a response that parses to null and check that spinning ends up false and the pointer animation is cleared. It should also check that an ordinary error code still stops the spin and shows the toast.